The mahjong and mastermind play tests prove very little. The mahjong test only checks that tapping a legal pair changes something. It never checks that two free tiles of different kinds are refused, or that a matching pair takes away exactly two tiles. The mastermind test taps any widget at all and calls that a pass. Both tests should play real moves through the on-screen views. Mahjong should be checked for both refusal and removal. Mastermind should enter a full four-colour guess peg by peg, then confirm that the row shows the chosen colours and that key pegs appear at half size.

Right now `mahjong()` wraps two clicks in `changes(model, ...)`. It takes the first and third slots of the first entry in `getHistory()` and asserts that the model changed. That passes as long as any state moves, even if the match logic lets the wrong tiles go. `mastermind()` does less: `tapSomething(model)` and then `playToEnd`. Neither test says anything about the rules, so a regression in tile matching or in guess entry would go unnoticed.

For mahjong I want two steps, each checked by tile count from `model.countTiles()`. First a pair that must be refused. I take the first slot of history move 0 as `a`. Then I scan the later moves for a first slot whose `RankCalc.tierOf` differs from `a`'s, and use that as `b`. Both tiles come from moves, so both are free, and they are of different kinds. `assertNotEquals(a, b)` catches a deal where no such tile turns up, instead of tapping one tile twice. A refusal fires no event I could wait on, so a short `Thread.sleep` and then an exact count comparison is the simplest honest check. Second, the legal pair (first and third slot of move 0) has to drop the count by exactly two, and I can wait for that with `run.waitFor`. A small `tap(SlotNode)` helper keeps the cast of `getPayloadAs()` to `Actor` in one place. All taps stay inside `run.call`, as the old clicks effectively did.

Mastermind needs the real input path: tap a palette peg, then tap the shadow the game shows over the target column. To choose colours, I read the node indices in slot 1 for the first four positions. That is probably where the code lives. I only keep colours not already picked, and fill up from indices 4 to 7 until I have four distinct ones, so the guess never repeats a colour. The palette peg is `cardTable.slots[MastermindGame.rowColorSlots[colour]]`, and the column is `MastermindGame.guessSlots[i]`. There is no handle on the shadow. I search the game group for an actor whose user object equals the column and which has listeners. The callback returns false so the search runs to the end, and the last match wins, because the tapped peg's shadows are added last. Earlier pegs may have left older shadows around, and this avoids tapping those.

After each peg I wait until `getSlotCount(column) == 1`, so the next tap does not race the placement. Once all four are in, I wait for `feedbackSlots[0]` to fill. Then I check that the payload colours of the four guess slots make four distinct `Color` values. A `HashSet` works here because `Color` compares by value. I also walk the feedback slot's nodes through `prev` and assert each key peg has `scaleX` 0.5. If the guess happens to equal the code, the game may reach its end state right here. `playToEnd` and `assertResult` still follow, and whether they handle an already finished game needs a look.

The edge cases are a mahjong deal where every later free tile shares `a`'s tier, which the not-equals assertion covers, and a mastermind code with repeated colours, which the filler loop covers. If the shadow search finds nothing, `shadow[0]` is null and the click should fail loudly. A clear wait message would be better than a hang, so each wait gets a short label.

Imports need `Color`, `HashSet`, `assertNotEquals`, `RankCalc`, `SlotMap` and `MastermindGame`. `MastermindGame` must expose `guessSlots`, `rowColorSlots` and `feedbackSlots` statically and `cardTable` publicly, which I should confirm. The tests should pin down that a mismatched free pair leaves the count unchanged, that a matched pair removes exactly two tiles, and that a guess entered through the views shows its four colours with half-size key pegs.